The new-version dialog misbehaves in two ways. When the dialog is filled again, the main text area accumulates earlier text instead of showing only the current message. The HTTP connection opened to probe the localized version-info page is also never released. The dialog should show just the current text and not leave connections open.

The dialog builds its message in a buffer and hands it to mainTextArea with append. If the same dialog instance gets populated more than once, for example a repeated user-requested check, the old message probably stays and the new one is tacked on after it. Replacing the content with setText makes the area show exactly the current buffer. That is the right semantics whether it is the first fill or a refill.

For the info pane, the code opens an HttpURLConnection to the localized URL only to read its response code. On a 404 it falls back to the language-neutral versionInfo.html. That connection is never disconnected, and setPage then opens its own connection anyway. I want the probe wrapped in try/finally so disconnect runs even when getResponseCode throws. The IOException handling outside stays as it is. The check itself does not change: only a 404 switches URLs. A test should confirm that a second fill shows only the new text, and that the 404 fallback still picks the neutral page.